The parking-benefit screen, like the other network callers in the user-service module, still types its Retrofit results as the in-house Observable2 wrapper. The service interfaces and the BaseDataPack helpers are moving to the standard RxJava 3 Observable. Once they do, these declarations no longer match what the services return, and the screen will not compile. The parking check, the free-info query and the benefit claim should keep working exactly as before, with the request results typed as plain RxJava 3 observables. That keeps one reactive type across the module.

Right now ParkingActivity builds three requests against mParkingRightViewModel.parkingRightService. These are checkParkingFreeEnable inside the free-enable check, queryParkingFreeInfo, and claimBenefit inside claimParkingRight. Each result is held in a local typed as Observable2 of BaseDataPack, and the file imports app.core.Observable2. The locals are then handed to repository.requester.request together with a callback and sometimes a status listener.

What forces my hand is IParkingRightService. Its three methods are being retyped to return io.reactivex.rxjava3.core.Observable. BaseDataPack.processData is changing the same way: it returns Observable.just of the pack on success and Observable.error of generateException otherwise, with no custom dispatcher any more. Once the interface changes, assigning its results to Observable2 locals is a type error. The smallest correct fix here is to swap the import and the three local declarations to Observable.

I could drop the explicit local types or keep Observable2 through some adapter. A bridge would keep two reactive types alive for no benefit. Every sibling caller in this migration, including ADSReportViewModel, SafeScoreReportActivity and VocViewModel, simply retypes its local. Staying consistent with them is the cleaner path.

The bigger open point is repository.requester.request. Whatever class backs requester must now accept an RxJava 3 Observable, with the same callback and statusListener arguments. I need to check that it was updated alongside the other files; if not, it still needs changing. Nothing else in this file should move. The request objects, the canClaim and isLoading settings before the info query and the claim, and the callback classes stay as they are.

Tests should pin down three things. A successful BaseDataPack from each of the three endpoints still reaches its callback. A failed pack arrives as an error from generateException. The loading and canClaim flags are still set before the request goes out.